The WidgetContainer factory methods have misleading names. addImage actually creates a text input field, addLabel creates a tooltip, and addBar creates a ring menu. Callers like QuizGameScreen's score field read as if they add an image. The names should match the widgets they return, so screen setup code is readable and less error-prone.

In QuizGameScreen, scoreLabel is built through topButtons.addImage(4608, 201, 19 + topMargin, 78, 4). That method returns a TextInputField, sized from GameMain.getFontHeight(), so the call site hides what the widget really is. Its siblings have the same problem: addLabel returns a ToolTip and addBar returns a RingMenu. Their parameter names also look wrong. The last argument of addImage is called maxLength, but callers pass values like 0x40004 and 1310720, which look like bit flags. One registration caller also sets maxLength = 3 on the field afterwards. So I'm renaming the methods after their return types, and that parameter to flags. I'm not adding wrapper aliases: keeping the old names would leave the confusion in place, and this is internal API.

This is a pure rename. The arguments and the order in which widgets are prepended stay the same, so behaviour shouldn't change. Every caller has to move together, including MediaCentre, GameController and this screen. A compile of the whole project, plus a quick check that the quiz score field still renders at the same spot, should be enough to confirm it.